The keyboard view reads its styled attributes through hard-coded positions: the key background comes from index 0, and the attribute loop switches on bare numbers 5, 2 and 8 for key text size, preview layout and popup layout. A comment already warns that reordering the MyKeyboardView styleable silently changes which attribute each case reads. Popups are shown with a bare 0 for gravity, and the hint tint uses spelled-out ARGB values. The view should read the same attributes and behave exactly the same, but be robust to styleable changes and readable at a glance.

Right now the constructor obtains a TypedArray for R.styleable.MyKeyboardView and calls a.getDrawable(0) twice, once inside a Log.d and once to set mKeyBackground. It then walks a.getIndexCount() entries and switches on the raw index. Case 5 feeds mKeyTextSize through getPixels with TypedValue.COMPLEX_UNIT_SP and a fallback of 18. Case 2 sets previewLayout and case 8 sets mPopupLayout. Those numbers are only correct while the styleable keeps its current order. The existing comment says as much. Adding or reordering an attr in the declare-styleable would make key text size read some other attribute's value, with no compiler error.

The fix is to use the generated index constants: R.styleable.MyKeyboardView_keyBackground, _keyTextSize, _keyPreviewLayout and _popupLayout. Those are the names the resource compiler produces for those attrs. I'm inferring the mapping of the current numbers to those attrs from the comments above each case ("key text size", "preview layout", "popup layout"). I should confirm it against the generated R class before relying on it, especially that keyBackground really sits at index 0.

One concern is whether the constants can appear as case labels. In an application module the R fields are final constants, so the switch compiles. If this code ever moves to a library module, R fields stop being final and the switch would have to become an if/else chain. For this app I keep the switch. Once the numbers are gone, the warning comment describes a hazard that no longer exists, so it should be dropped.

The same readability fix applies elsewhere. Each showAtLocation call on mPopupSmbalwne, mPopupNwrTwri and idk passes 0 as gravity, which is Gravity.NO_GRAVITY, so I write the named constant. That means checking that android.view.Gravity is imported. In the drawing code, kili.anzwr gets a SRC_ATOP color filter of Color.argb(255, 255, 255, 255) in dark mode and Color.argb(255, 0, 0, 0) otherwise. Those are exactly Color.WHITE and Color.BLACK, so the rendered colors do not change. None of these swaps should change behavior; the values are identical.

For testing, the useful check is that attribute parsing lands in the right fields. I'd inflate the view from XML with distinct values for keyTextSize, keyPreviewLayout, popupLayout and keyBackground, then assert that mKeyTextSize equals the SP conversion of the given size. I'd also assert that previewLayout and mPopupLayout hold the given layout ids and that mKeyBackground is non-null. A second case should leave keyTextSize unset and confirm the 18sp default still applies. Ideally the test would keep passing after an attr is inserted at the front of the styleable, which the old numeric version would have failed. Popup placement and tinting only need a quick visual check in light and dark themes.